The socket manager misbehaves under real traffic. The background thread can see the manager as not running right after it is started. The client send path leaks the socket when an exception is thrown midway. Framed writes to non-blocking channels can silently send only part of a length prefix or payload. On the receive side, a client that sends more than one framed message on the same connection gets corrupted or ignored messages after the first. Fix these so that repeated messages and error paths work reliably.

Right now start() launches m_thread before setting isRunning to true. run() checks isRunning, so the new thread can read false and exit or skip work. I will set the flag before starting the thread. It is probably worth checking whether isRunning should also be volatile. In the client send block, the Socket is created and then streams are opened and used, but s.close() is only reached on the happy path. An IOException partway through leaks the socket. I will wrap everything after the socket is constructed in try/finally and close it in the finally block. That is the smallest change. Try-with-resources would mean restructuring the surrounding code.

The send routine calls s.write once each for the length prefix and the packet bytes. A channel write may write fewer bytes than remain in the buffer, especially in non-blocking mode, and the frame then goes out truncated. Looping while writebuffer.hasRemaining() fixes that. Under heavy backpressure this can spin, which I accept for now.

On receive, the per-client state works like this. messageSize == 0 means "expect a new header", and recvData accumulates the body. After a full message is dispatched to busObj.doCommand, neither field is reset. The next frame is then read as a continuation, and its header and body pile onto stale data. I will clear recvData when a new size is read and reset messageSize to 0 after dispatch. Tests should cover two consecutive frames on one connection producing two correct doCommand calls, and a socket still closing when a stream write throws.